In the notification's price-change handling, the value computed by subtracting the price delta from the display price is the earlier price, yet the variables hold it under names that call it a "delta" and a "current price". Rename them so readers don't misread the pricing logic. Output must stay exactly the same.

This branch takes `notificationData.product.displayCents` as an int and subtracts the parsed `priceDelta`, cut to an int. What's left is the price in cents before the change. It divides that by 100 and formats it with "#.00". Right now the int sits in `delta` and the float in `currentPrice`. Both names are wrong: the delta is the thing being subtracted, and the current price is the display price itself. Someone editing this later could easily "fix" it the wrong way, so I'm renaming them to `previousCents` and `previousPrice`.

This is a pure rename. The arithmetic, the int truncation of the parsed delta (which the comment already notes), the DecimalFormat pattern and the silent catch all stay the same. No other code file changes with it. A test should check that the formatted string is unchanged, for example that a fractional delta like "250.7" is still treated as 250 cents.